The list adapters use parameter names like paramInt, paramView, paramViewGroup, paramContext, paramList and paramJrItemResp. These say nothing about what the values are, and paramJrItemResp does not even match its type, so it misleads. This makes getView, getItem and the binding helpers hard to read and review next to the standard Android adapter signatures. Rename the parameters in the classify list adapter, and in the sibling adapters, so they follow the usual Android names and describe their role. Rows, recycling, distance text and status images must behave exactly as they do now.

Right now ClassifyAdapter works, but almost none of its parameter names say what they hold. The constructor takes paramContext and paramList. getItem, getItemId and getItemViewType take paramInt. getView takes paramInt, paramView and paramViewGroup. bindActivity takes paramJrItemResp, yet its type is ProtocolClassifyFilter.Data.Classify, so that name points to the wrong kind of thing. Anyone who reads getView has to map paramView to the recycled row and paramViewGroup to the ListView parent in their head. That is the part of an adapter where recycling mistakes tend to hide, so the naming gets in the way exactly where clarity matters most.

I will use the names that BaseAdapter's own documentation uses: position, convertView and parent for getView; position for getItem, getItemId and getItemViewType; and context and classifies in the constructor. bindActivity's parameter becomes item, since it is the row's data object. A more elaborate name would only add noise. I am not touching the method signatures, the types, the field names or the ClassifyViewHolder layout. This is purely a rename of locals and parameters. Restructuring getView, for example splitting out the findViewById block, would mix a behaviour-neutral change with a riskier one.

The one place to be careful is the constructor. Once the parameters are called context and classifies, they shadow the fields of the same names. The assignments already use this.classifies and this.context, so they still write the fields. countdownTimers has no matching parameter, so it is unaffected. Inside getView, the bare reference classifies.get(position) still resolves to the field, because getView has no parameter of that name. getItem uses this.classifies explicitly. In bindActivity, item only replaces the old name in the switches over getActivity_status, getWin_status and getCategory, and in the range checks and distance formatting. The integer-division expression and the distanceFormat call keep the same operands in the same order.

Reassigning convertView inside getView after inflation is the standard idiom, and it keeps the same semantics as reassigning paramView. The inflated row is still built with parent and attachToRoot false. It still gets its holder set as the tag, and it is still what getView returns. The existing comments about attachToRoot, holder reuse, even and odd view types and the distance examples stay in place, and they now read more naturally against the new names.

The same treatment applies to the sibling adapters so the package reads consistently. FocusAdapter, PhaseAdapter and NotificationAdapter all have the same paramContext, paramInt, paramView and paramViewGroup pattern. FocusAdapter also has an anonymous click listener parameter and an updateConcernButton helper whose names, paramAppCompatButton and paramString, should become something like button and followState. In FocusAdapter and NotificationAdapter, the constructor reads context after assigning it, to get the application. After the rename, that reference is the parameter rather than the field, but it holds the same object, so the Activity cast behaves the same. Other adapters in the project probably follow the same pattern and still need a look.

Since nothing should change at runtime, the main check is that everything compiles and that a shadowing slip does not leave a field unassigned. A small test should pin down that a ClassifyAdapter built with a list stores it and reports its items, and that getItem returns null when the list is null. It should also confirm that getItemId returns the position and that getItemViewType returns position % 2. For bindActivity, a check should confirm that ranges of 2000, 1500 and 999.7 on a store category still produce "2 km", "1.5 km" and "999 m".